The book borrow request sends the wrong fields. It currently submits a book id, user id, book name and notes. The borrow endpoint now expects the user, the organization, the book and the expected borrow time. Until the request matches, borrow applications cannot be filed correctly.

Right now JySqPresenter.BookBorrowApply takes bookId, userId, booksName and notes and hands them to mainService.BookBorrowApply in that order. A non-null BaseBean goes on to BookBorrowApplySuccess, and a null one is dropped. The request parameters no longer match what the backend wants, which is the user, the organ, the book and an expected time. Other presenters are being brought into line with the same kind of parameter reshuffle, including addRepair, GDYinHuanAdd and zhenggaiEnd.

I'll change the signature to userId, organId, bookId and expectTime and forward those four values unchanged. The success handling stays as it is. I won't keep the old parameters alongside the new ones, because the name and notes fields probably have no place in the new request. Several other places have to move with it. The contract interface, the MainService method and its request mapping need the new order, and every caller must now supply the organ id and the expected time, not the book name and notes. This is probably the borrow screen. A test should check that the four arguments reach the service in exactly this order, and that a null result triggers no view callback.